The ignored-users settings screen should show each ignored user as a proper row with their avatar and user id, and tapping a row should open the usual action for that user. The builder for that row has two problems. It imports MatrixItem from the wrong package, and its bind, unbind and visibility listener setters take raw, untyped listeners. Callers should get the concrete model and holder types.

UserItemBuilder currently imports MatrixItem from a bare `matrix` package. The Kotlin side, including IgnoredUsersController, uses `app.matrix.MatrixItem`, so the builder's matrixItem setter would not line up with the model it describes. The onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters take raw OnModel*Listener types. Anyone writing a listener then gets untyped callbacks and must cast to reach UserItem_ or UserItem.Holder. I'm fixing the import and giving each of those four listeners the type arguments UserItem_ and UserItem.Holder. This matches the parameterised form the new settings builders in the discovery package will use. Other setters, such as spanSizeOverride and layout, keep their current signatures.

The other builder file with the same `matrix.MatrixItem` import needs the same one-line fix. The controller will add UserItem_ instances one per ignored id, with id, avatarRenderer, matrixItem and itemClickAction. It will no longer use the form helpers. A compile check plus a test that the controller emits one row per ignored id and routes clicks to onUserIdClicked would pin this down.